The call log details screen, along with several other screens in the app, is full of casts that do nothing. Examples are casting the result of findViewById to View, casting getDrawable to Drawable, and casting elements of typed lists to the element type they already have. These casts add noise, set off redundant-cast warnings in the IDE and lint, and make the code harder to read. The wanted outcome is the same code without the useless casts, with behaviour left exactly as it is.

In CallLogDetailsScreen, the view setup casts each show-or-hide view's findViewById result to View, even though findViewById already returns View. The default avatar is cast to Drawable, which getDrawable already returns. In the click handlers, the first element of the Pair<Integer, String> tag is cast to Integer before intValue() is called. An entry from mCommLogEntries is cast to CommLogEntry, and the first element of a List<Account> is cast to Account. In every case the static type already matches, so the compiler inserts no check for them and they are pure clutter.

I am removing only the casts whose target type equals the expression's declared type. Casts that narrow still do real work and stay. That covers the Button casts on findViewById, the cast of v.getTag() to Pair<Integer, String>, and the cast of the tag to Integer for position. The same cleanup applies elsewhere: redundant View casts in the accounts screen and the IM options wrapper, int casts on getDimensionPixelSize in the contact list screens, String casts on getString and substring, the (int) on an array index that is already an int, and the (MainActivity) casts in ImSmsScreen. Those last ones are redundant only if getMainActivity() is already typed as MainActivity there, and I should confirm that before dropping them. For the generic lists, I need to check that mCommLogEntries and accounts are really parameterized with the element type. If either is a raw type, the cast is load-bearing and must stay.

Nothing about the runtime behaviour should change. The main test is that everything compiles cleanly and the redundant-cast warnings go away. A quick smoke test of the call log details screen is still worth doing: open an entry, tap the view-contact and action buttons, and confirm the default avatar shows. That verifies the tag-driven click paths still resolve the same entries and numbers.